On the attendee detail screen, two things misbehave. An attendee with no expertise area can make the screen fail while opening, because the value is turned into formatted text before anyone checks whether it is there. And tapping the bookmark toggle flips the icon even when saving to the database fails, so the screen shows a bookmark state that was never stored. The screen should open cleanly whatever the expertise area holds, and the bookmark should only stay flipped when the save succeeds.

In the view setup, `expertizeString` already holds `attendee.getExpertizeArea()`, but `Html.fromHtml` is called on the getter's result without any check, and only after that does `AppUtils2.isNotEmpty(expertizeString)` decide whether to show the text. A null value therefore reaches `Html.fromHtml` before the guard, and that probably throws. I'll apply the same `isNotEmpty` check to the conversion and set `expertizeArea` to null when the string is empty. The null is never used, because the only `setText` call sits inside that same guarded branch. I'm keeping the existing `if` as it is rather than moving everything into it, to keep the change small.

In `toggleBookmark`, the flag and the icon are switched before `attendeeDao.update`, and the `SQLException` is simply swallowed. I'll keep the optimistic flip so the UI responds immediately, and in the catch I'll reverse it with the same branch logic, restoring both the value and the icon. Updating the comments on the toggle and in the catch to match is the only other edit needed. Tests should cover an attendee with a null or empty expertise area, where the view opens and the text stays hidden, and a DAO that throws on update, where the bookmark value and icon both end up back in their original state.